The adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the binding code and produce lint warnings. They should go, with the adapters behaving exactly as before, so the code stays easy to read and keep warning-free.

In `StudentNotificationAdapter.getView`, the row views `title`, `message`, `message_date` and `messageIcon` are each found with `view.findViewById(...)` and then cast by hand to `TextView` or `ImageView`. `findViewById` is generic in its return type. Because each result goes straight into a variable of the right type, the compiler infers the type and the cast adds nothing. Dropping the cast doesn't change behaviour. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast at the same line. I keep the declared types, not a looser `View`, because later code probably calls type-specific methods such as setText on them.

The same pattern appears across many adapters: the BaseAdapter `getView` methods and the RecyclerView `MyViewHolder` constructors, including fields like `linear_layout` and `layout_relative`. So I apply the same cleanup everywhere for consistency. This relies on the project's compile SDK having the generic `findViewById`, which I should confirm in the build config. No new test is needed. A successful build and the existing list screens still binding their rows are enough to confirm it.